The ride entry model and the feed adapter now expose their data as Kotlin properties, and the Today screen still calls the old getter and setter methods, so it no longer builds. Update the Today screen to use the new accessors while keeping the same behaviour: entries still load, and picking images for a row still opens the image picker.

Right now TodayFragment hands itself to the adapter through `setFragment(this)` in setup. In the image-picker result handling it reads the ride with `rideEntry.getRide()` in three places: twice as the guard before collecting URIs from `clipData` or `data`, and once as the extra passed to ImagePickerActivity. Since the adapter's `fragment` and the entry's `ride` are now Kotlin properties, these Java-style calls probably no longer resolve from Kotlin. The fix is plain property syntax, `adapter?.fragment = this` and `rideEntry.ride`. I won't add compatibility methods on the model, because that would keep two ways to reach the same field. UserController moves the other way in this same change, so ProfileRideFeedViewHolder now calls `getCurrentUser()`, and any other callers of `setFragment`, `getRide` or `currentUser` still need a look.

The logic must not shift. The `ride as Parcelable` cast on a nullable value stays reasonable only because URIs are collected only when `ride` is non-null, and the picker starts only when `imageUris` is non-empty. A test should check that a row with a ride launches ImagePickerActivity with the `rideEntry` and `uriList` extras for single and multiple selections, and that a row without a ride launches nothing.